Log tags across the app come from a helper in an unrelated third-party config package, io.sentry.config.a_2.I, which has an unclear name and is called the same way everywhere. Logging code should get its tag from a clearly named helper that belongs to the app. That makes call sites readable and stops them depending on another library's internals.

In this runnable, the media-loading branch logs in two places. It logs an error when the task is cancelled with a CancellationException, and an info line with the "Result=" code when the result is not zero. Both calls build their tag with io.sentry.config.a_2.I(d1_2). The other files I'm touching use the same helper with `this`, for AppLogger.logInfo, logError, logException and AppLogger.i. The cleanest fix is one consistent replacement everywhere: Extensions.logTag from the util package, imported in each file. Renaming one caller at a time would leave the code inconsistent.

The replacement has to produce the same tag as the old helper for the same object. Log filters and anything that groups output by tag probably depend on that, so I still need to check it. Control flow stays the same. Zero still goes to d1_2.x(), and any other code still reports the error and clears the content. A small test should confirm that logTag returns the expected tag for a sample object, and that the old import is gone from every caller.